UploadProfileUseCase takes an UploadFileDao in its constructor. The dependency injection setup is being reorganised and this DAO is not registered on its own, so the use case should take the shared FitnessDB instead. That lets Koin build it from the database it already knows.

Today UploadProfileUseCase takes a HeaderManager, a UserRepository and an UploadFileDao, and its execute method returns early when the map is empty. The DI module is being cleaned up. Imports for use cases, preferences and Firestore are being dropped, and new profile use cases and ProfileSettingsViewModel are being wired in. FitnessDB is still imported there, but its existing single is being removed, and I probably don't want a separate single for every DAO. The least disruptive fix is to have the constructor ask for FitnessDB. I keep the parameter name dao so the class body changes as little as possible.

Any place in the body that calls dao methods directly will now need to go through the DAO accessor on FitnessDB, and I still need to check that. The module that constructs UploadProfileUseCase has to pass a FitnessDB, and any test fakes for this constructor have to change too. A test should confirm that Koin resolves the use case with the FitnessDB it provides and that an empty map still does nothing.